The share-park details view interface and its presenter use method names that don't match what the methods do. "Favorite", "rules", "price map" and "no data" actually mean submit-enabling, resetting the reserve time, the bound car list and no cars. Rename them so the contract reads truthfully and callers stop getting misled.

On the view side, CarListCallback calls showNoData when the car list is null, empty or fails. It calls showPriceMap with an ArrayMap of plate numbers to car ids. setFavorite only toggles submitButton. showRules clears the start and end times and rechecks input. hideShareInfo marks the start time unavailable and disables it. On the presenter side, toggleFavorite loads park details and loadParkDetail fetches the time range. submitSharePark fetches the price, and fetchPriceInfo only validates input. The names came adrift from the behaviour, so every call site reads wrong.

I'll rename the view methods to showNoCars, showCarList, setSubmitEnabled, resetReserveTime and showNoAvailableTime. The presenter methods become loadParkDetail, fetchAvailableTime, fetchPriceInfo, checkReserveInput and navigate. Some names move from one method to another, so each call site has to follow the behaviour it means, not the old name. onCreate, onActivityResult, the picker handler and the callbacks all need updating, and probably the contract interface too. Nothing changes in behaviour. The priceMap Javadoc and the setSubmitEnabled parameter name still talk about prices and favorites, which is worth a look. A test should check that each callback reaches the renamed view method.